The response model classes for voucher lists, product lists, appraisers, earnings and search results each carry a public setter for every field, and none of these setters seems to be used. They add bulk and suggest the data is meant to be changed after parsing. These models should become read-only, exposing getters only, with no change in how parsed data is read.

Right now VoucherAll, along with its nested ListBean, has a getter and a setter for every field: list, voucher_id, voucher_title, voucher_price, voucher_desc, the start and end dates, and more. The other models are built the same way: ProdList, JianDing, Gemmol, AdvisoryDetial, ShouYi and SearchGoodsDetails. They look like generated beans, and I believe the JSON parser fills the fields directly through reflection instead of calling the setters. That would leave the setters as dead code that also lets callers change the parsed responses. I plan to remove only the setters and keep the fields, the getters, the nested static classes and Serializable, so deserialization and serialized form keep working. I won't make the fields final, because reflective population and no-arg construction probably depend on them being non-final.

The danger is a caller I don't know about, like an adapter or test that builds or changes these beans by hand. I'll search the whole project for each set* name before removing anything, and I also need to check that the parser isn't set up to use property accessors. A test should parse a sample response for each model and confirm the getters return the expected values.